In the coin pot info dialog, the loading dialog can appear when it should not. It can pop up after loading has already finished, or get stuck when the channel is fetched more than once in a row. Also, the button's pulse animation can end up running twice. Each of these should run only once at a time and stop once it is no longer needed.

Right now fetchChannel launches a coroutine in lifecycleScope that waits 200 ms and then calls setPayLoading(true). Nothing keeps a reference to that coroutine. If the request finishes within 200 ms and setPayLoading(false) dismisses the dialog, the delayed coroutine still runs later and shows the loading dialog, which then probably stays up. A second call to fetchChannel before the first completes stacks another delayed show. The button pulse has a similar issue. buttonAnimJob is reassigned without cancelling the previous job, so calling the setup twice leaves an orphaned infinite repeat loop that pulses alongside the new one.

My fix is to keep the fetch coroutine in a loadingJob field. I cancel it before launching a new one, and I cancel it in the false branch of setPayLoading. I also cancel any existing buttonAnimJob before starting another. A flag checked after the delay would be an alternative, but cancellation is simpler and fits the way buttonAnimJob is already handled. One thing I need to check: if the fetch coroutine calls setPayLoading(false) itself, it cancels its own job. That should be harmless at the end, but anything after that call would stop at its next suspension point. Tests should cover a fast response where no dialog is shown, and repeated fetches where only one show happens.